The homework unified-report list adapter contains a call chain that uses an unclear method `s` for the "more" icon and the "view report" label. The list should build, and each row should set the visibility of those two views in the same way as its other views.

In `convert`, the builder chain on the `BaseViewHolder` sets several texts and toggles visibility with `setGone`. That covers the sending teacher's name and the date header. The header is hidden for the first row, or when the previous item's `sendtime` does not contain this item's date. The chain then ends with `.s(R.id.img_more, false).s(R.id.tv_view_report, true)`. The name `s` is unclear, and it probably does not resolve on the holder. If so, the chain does not compile, or at best the two views are not handled like the others.

The simplest fix is to use the `setGone` already in the chain, with the same arguments. That keeps `img_more` shown (`false`) and hides `tv_view_report` (`true`). I keep the arguments as they are and change nothing else in the chain. I still want to check that the layout has both ids and that hiding `tv_view_report` is really wanted here. A test should bind a row and check those two visibilities, plus the date header for the first row and for rows with matching and different dates.